The geofence service that turns "mass mode" on and off near a church does not build. The geofence builder and several log statements call methods with unclear names that the builder and Timber do not offer. The log levels are also wrong: successful add and remove are logged as errors, while real failures such as a null start intent or a failed geofence creation are logged at low levels. The pending intent handed to Play services for transitions should be one that Play services can fill with the event details. Wanted: the service compiles, registers an enter-only geofence, delivers transition events, and logs at sensible levels.

Right now `createGeofence` builds the geofence with a request id, a circular region and a never-expire duration, but it sets the transition type through a call named `e`. That name is unclear, and `Geofence.Builder` has no such method. The intent is plainly to listen only for `GEOFENCE_TRANSITION_ENTER`, so the call has to be `setTransitionTypes`. The logging has the same problem. `Timber.b` is not part of Timber's API at all. On top of that, the levels are inverted. `onAddSuccess` and `onRemoveSuccess` report success with `Timber.e`. `onAddFailure`, `onRemoveFailure`, the null-intent branch in `onStartCommand` and the caught `IllegalArgumentException` use `b` or `d`.

I'm mapping each call to what the message actually means. Successes become `Timber.i`. The failure callbacks, which log `GeofenceErrorMessages.getErrorMessage`, become `Timber.e`. So do "intent was null" and "Geofence creation failed", the last one keeping its throwable. I'm not changing behaviour around the catch: an `IllegalArgumentException` is still only logged and the service keeps running, and the restart semantics in `onStartCommand` stay as they are.

The pending intent is the one real behavioural change. It is created with `churchId` as the request code and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Play services has to add the geofencing event data to that intent when a transition fires. An immutable intent probably arrives without that data, and the receiver then has nothing to parse. So I'm switching to `FLAG_MUTABLE` and keeping `FLAG_UPDATE_CURRENT`, so a new registration for the same church still replaces the old extras. The alternative would be to drop the mutability flag, but newer Android versions require one of the two to be set explicitly, so `FLAG_MUTABLE` is the right choice.

Other classes probably carry the same kind of unclear Timber calls and builder calls and will need a look so the whole module compiles. A test should pin down three things. First, the built geofence has the given request id, ENTER as its only transition type, and no expiration. Second, the pending intent carries `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` with `churchId` as its request code. Third, a planted Timber tree sees info for successes and error for failures and for a null start intent.